The global navigation actions on HomeNavDirections have been renamed. RefrigerationContentsNavigation still calls the old actionGlobal…Fragment methods in every factory function, so this helper no longer matches the navigation graph it wraps. I want each of its functions to point at the renamed actions. Each should resolve to the same destination the other direction wrappers in the app now use for that route. The public API of this class must not change: function names, parameters, argument order and defaults stay as they are, so that screens using it need no edits.

RefrigerationContentsNavigation is a non-instantiable class whose companion object turns each navigation intent into a NavDirections by forwarding its arguments to a global action on HomeNavDirections. Every function calls an actionGlobal…Fragment method, such as actionGlobalMSettingsFragment, actionGlobalPairingResultFragment or actionGlobalWebPageFragment. Those are the old generated names. HomeNavDirections now exposes its global actions under to… names, so every one of these calls refers to something that has changed.

I will keep the wrapper and only repoint the bodies. The class exists so that fragments say applianceSettings(haIdentifier) or notificationCenter() and never touch generated names. If I inlined the new actions at each call site, the rename would spread across every screen. I also don't want to put the old ids back into the graph as aliases, because that gives two names for one route. Other wrappers in the app are being moved the same way. ApplianceMediaDirections, for example, forwards its settings route to toTaskPlanning and its notification-center route to toProfileSettings. I want this class to agree with those mappings so that one intent leads to one destination everywhere.

Several pairings read oddly. applianceSettings goes to toTaskPlanning, notificationCenter to toProfileSettings, and pairingStart to toHome. applianceDetail goes to toApplianceMedia while applianceMedia goes to toCleaningRobotMap. applianceDashboard uses toCoffeePlaylist. Why the graph names line up this way is unclear to me. I won't rename the wrapper functions to match, because their names are the stable API. I will follow the mappings the sibling wrappers use. I'll also confirm in the navigation graph that each to… id points where the old action pointed.

Arguments are the main risk. Most calls pass values by position, so each new action has to declare its arguments in the same order and with the same types as the old one. That matters for pairingResult, where discoveryResult, vib, pseudoVib and skipDemoAppliances could be swapped silently among the nullable strings. It also matters for applianceFavorite, applianceSection, and webPage, whose four arguments are injectJsInterface, navigationFooterHidden, url and openUntrustedUrlsInternal. The defaults live in this class and must stay as they are: cameFromNotificationSettings false, isSettings true, showStatusOnly false, skipDemoAppliances false, openUntrustedUrlsInternal false, and null for preselectedHomeApplianceId, sectionId, favoriteId, haIdentifier and scanId. For applianceDocuments, the array goes through unchanged; an empty array should still be forwarded and not turned into null. Zero-argument routes such as homeScreen, startScreen, teasers and welcome just swap the call.

Other wrappers have to move in step: ApplianceMediaDirections, DiscoverRoutes and ApplianceDocumentsFragmentDirections. The last one reaches the actions through a nested HomeNavDirections.Actions holder, while this class calls them directly on HomeNavDirections. I still need to check that both forms resolve against the generated code. I also want a search for any remaining actionGlobal… references on HomeNavDirections, to make sure none survive elsewhere.

For tests, I want each factory function here checked on the NavDirections it returns. The actionId should equal the id of the intended new action, and the arguments bundle should hold exactly the values passed in. When optional parameters are left out, the bundle should hold the documented defaults, especially isSettings true and the false or null defaults. A second check should compare this class with the sibling wrappers for the same intent, such as applianceSettings against ApplianceMediaDirections' settings route, and assert matching action ids. That keeps the routes consistent when the graph is renamed again.